The code lock test for turning the lock off only checks that three wrong codes cancel the screen. It does not check that two wrong codes leave the screen open, or that opening the screen again gives a fresh set of tries. A lockout that comes one try early, or a count that carries over between openings, would go unnoticed. The cleanup between tests is also blunt: it zeroes every static int it finds in two classes. The test should pin both behaviours, and the cleanup should reset only the counter that really outlives a test.

Right now `resetTries` walks the declared fields of `PersonalPresenter` and `LoginCheckFragment` and sets every static int to zero through reflection. That is meant to clear try counters that live on in the JVM from test to test. But it also hits any other static int those classes hold, and nothing fails if a counter is renamed or moved. The one counter I know is kept in a static is `loginTries` on `PersonalPresenter`, which the personal screens use. So I'll look that field up by name and reset just that. If the field is renamed or removed, `getDeclaredField` throws, so the cleanup fails loudly instead of quietly resetting nothing. The cleanup no longer touches `LoginCheckFragment`, and whether that class still keeps anything static needs a look.

The test `turningTheLockOffNeedsTheRightCode` types "4321" three times and checks that the screen finishes with `RESULT_CANCELED` and that the stored code is still "1234". It never checks the state after the second wrong code, so a lockout at two tries would pass. I'll wrap the wrong-code part in two rounds. In each round, after two wrong codes the activity must not be finishing yet. The third wrong code must then finish it with the cancelled result, and the stored code must be unchanged.

The second round runs inside the same test, so the cleanup cannot help there. It only passes if the lock screen starts its count over each time it opens. That is the carry-over case I want pinned. After both rounds, the right code must still finish the screen with `RESULT_OK`, as before. I'll rename the test to say it also covers the lockout. The `View` import is unused, so it goes too.